In the mood light colour screen, the lamp and the saved setting can disagree. If the brightness slider is released inside the throttle window, the final colour is never sent to the lamp. Pressing OK also hands the callback a stale colour instead of the picker's current one. Both should reflect what the user last picked.

Right now onStopTrackingTouch on the seekbar does nothing. Colour updates go out through onColorChange, which probably skips sends that come too soon after lastCmdTime. So the last change made while dragging can be dropped, and the lamp stays on an in-between shade. Separately, setColor saves colorPickView.getCurrentColor() but passes selColor to initData.callback.onSetColor. selColor is the last colour actually sent, which the throttle can leave behind the picker, so the saved value and the callback value can differ.

When the slider is released, I reset lastCmdTime to 0 and call onColorChange with the current colour. That forces one final send while keeping throttling during the drag. I want this rather than removing the throttle, which would flood the lamp. In setColor, the callback should get the picker's current colour so it matches the saved value, and the comment should say so. I still need to check that onColorChange folds in the seekbar brightness. A test should release the slider quickly after a move and check that the final colour is sent. It should also check that the callback gets the same colour that was saved.